The market mood advance/decline screen and the shark portfolio best-picks screen keep their filter selection, paging state and paywall entry point private. Tests and other code cannot set up a filter or trigger the blocker directly. Those paths need to be directly reachable so their behaviour can be checked.

Today MBAdvanceDeclineFragment holds filterDataInput as a private var and showPaywallBlocker(category) as a private function. The only way to reach them is through the fragment's own UI flow. showPaywallBlocker checks PrimeStatus.hasAccess("ETMBSR") and builds GA dimensions for a "MarketMoodBlocker" flow. The sibling SPBestPicksFragment has the same problem with pageSummary, filterData, adapter and isRefreshing. The code that needs to seed a filter selection or check whether the blocker fires probably lives outside the fragment, most likely in tests.

The simplest fix is to drop the private modifier and leave all behaviour unchanged. I considered adding wrapper accessors or reflection hooks, but they add surface without adding value, and the code already exposes binding, viewModel and sectionItem as plain public members. Fields such as parentViewModel stay private because nothing needs them. Other fragments change in the same pass. A test should set filterDataInput before a reload and confirm it is used. It should also call showPaywallBlocker with and without ETMBSR access and confirm the blocker appears only when access is missing.